The section-wise day report screen crashes when it opens and no report date has been saved or the saved date cannot be parsed. It should open anyway and leave the header date blank. The screen also leaves a progress dialog attached when it is closed mid-load. On top of that, it leaks database helpers and cursors each time the list is filled. Two assignment names that differ only in letter case produce duplicate headers, and one group's children silently overwrite the other's. Such names should appear as a single group with all their children kept.

Right now onCreate parses a saved date inside a try/catch that only prints the stack trace. It then formats that date with SimpleDateFormat and upper-cases it into headerDateView. If the value is missing or unparseable, date is null and formatting it throws, so the whole screen dies before the Volley request is even queued. I'll guard the formatting with a null check and leave the header untouched, which means empty. I could substitute today's date instead, but a blank header is honest about there being no saved date. The tests expect the "cda" view to read as empty text, and that view is probably the header. I'll add a test that starts this activity with no saved date and checks for that empty text. The same test covers MetWiseCountBulkInsert and MetWiseActivity, so those screens need the same treatment elsewhere.

mProgressDialog is dismissed only in ShowAllContent, which runs from the response path. If the user leaves before the response arrives, the dialog outlives the activity. I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super.

ShowAllContent creates a new secwise helper over the old one without closing it. It also never closes the outer cursor or the per-group cursor1. I'll close mHelper before reassigning it, close cursor1 after each group's inner loop, and close cursor after the outer loop. One thing still needs a look: the outer cursor is probably read from the old helper's database. If so, closing mHelper first could break that query. I need to confirm which database it comes from before placing the close.

The case bug comes from the key. Headers are upper-cased but the child query binds the original assignid. So "Abc" and "ABC" produce two headers, but both put into the same upper-cased map key, and the later group replaces the earlier one. The code also keys the map through listDataHeader.get(i), which ties the map to header position. I'll look up any existing list under the upper-cased name, and only add a header and start a new list when none exists. Then I'll put the list under the upper-cased name directly. Children of case-variant names then merge under one header. The child query keeps exact-case matching, so each variant still contributes only its own rows. The counter i stays, though the map no longer depends on it. A test worth adding would insert two case-variant assignment ids and check that they give one header holding both sets of children.